On the merge screen, tapping create on a second song while an earlier merge is still waiting to run gives the wrong result: the earlier merge can pick up the later song and title, so both results end up as the same song. Also, when the song folder on external storage cannot be made, for example because a plain file already sits at that name, creating should add no result and show the usual "something wrong" message instead of failing oddly. Both cases need to behave predictably, and the merge screen test should cover them.

Right now DownloadJSON reads firstSongRes, secondSongRes and selectedTitle from the activity only when its background work runs. A create tap updates those fields on the activity. So if a second tap lands before the first task has run, the first task probably merges the second song under the second title, and both results are the same. The fix is for each task to keep its own copy of those three values, taken when the task is built. I prefer this to stopping further taps while a merge is in flight, because queued creates are a normal thing to do and each one should still produce its own result.

The folder case comes from CopyRAWtoSDCard. The FileOutputStream is opened outside the try block. If opening it throws, because the Birthdaysongs folder could not be made, the raw input stream is never closed. The caller then prints the IOException and goes on as though the copy had worked. I'll move the open into the try block and close the output stream only if it was opened. When a copy fails, I'll set firstSongPath to empty and break out of the copy loop. An empty path already stops the merge and leads to the "something wrong" toast. firstSongPath also starts out as an empty string rather than null, so the check behaves the same on that path. I should check that the merge really tests for an empty string there and doesn't call a method on a possibly null value.

For the test, I'll capture tasks through ShadowPausedAsyncTask.overrideExecutor so that both create taps happen before either merge runs. Then I'll run the merges one at a time, with a second of looper time between them, so each output gets its own file name from currentTimeMillis. After that, the results list should hold three entries: "Bar Bar din ye aye" at index 1 and "Happy Birthday to you " at index 2, with its trailing space kept exactly. The other-songs list should be down to one entry, "Remix song of Happy Birthday". The file-existence check and the distinct-path check stay as they are.

The no-recording test grows to cover the blocked folder as well. I'll create a file named Birthdaysongs under the external storage root and open the screen with a real recording. The test then asserts an empty results list and the "something wrong" toast. Next it deletes the blocker, resets ShadowToast so the earlier toast can't satisfy the check, and runs the existing "Record audio" case with the same expectations.